Many Rx call sites deliver results to the main thread through an unclear helper, yf.a_2.a(), which does not say what it returns. That includes the logout dialog's phone verification and several view models and presenters. The main-thread scheduler should be named plainly and obtained the same way everywhere, so readers can see where results arrive.

In LogoutDialogFragment, onStart builds a verifyPhone single that subscribes on Schedulers.io() and observes on whatever yf.a_2.a() returns. The comments and the SchedulersProvider comment treat that as the main-thread scheduler, but the name does not show it. The same call appears in PasswordFormViewModel, ProfileEditPresenter, DefaultLoginViewModel, ProfilesViewModel, TvProfileEditViewModel, RegistrationViewModel, ProfileEditViewModel and SchedulersProvider. It is passed to observeOn, to delay, and to helpers such as kg.i_2 and gg.b_2. I plan to use RxAndroid's AndroidSchedulers.mainThread() directly at every one of these sites. I am not wrapping it in a new provider, because the intent should be readable where the scheduler is used. Behaviour should stay the same as long as yf.a_2.a() really yields the main-thread scheduler. I still need to confirm that, and that nothing else, such as test scheduler overrides, relies on the helper.

Each file needs the AndroidSchedulers import. The Java provider's comment should name mainThread too. A test on the logout flow should check that the success callback, onLogoutSuccess, runs on the main thread. That can be done with an RxAndroidPlugins main-thread scheduler override.